The app's shared state keeps the running quiz score under cryptic accessor names, getQ/setQ backed by a field named qid. These read like a question id. That makes the results screen, the retake path and the quiz screen hard to follow. The score accessors and the initialized-flag accessors should carry names that say what they hold, and behaviour should not change.

In the results activity, the score line reads getQ() from appVars, and retake resets it with setQ(rnd.nextInt(321) + 500) before setting the question count back to 1 with setS(1). The value is plainly the score: knowledge adds or subtracts a random step on each answer, and the result screen prints it as "Your score: ". But the name suggests a question id, and the comments have to explain that away. I'm renaming the field to score and the accessors to getScore and setScore. While in appVars I'm also renaming geteh/seteh to getInitialized/setInitialized, since they front the initialized field. Their callers still need a look.

This is a pure rename. Every caller has to move together or the build breaks: results, knowledge, listRange, wordRange and the QuizTest assertions. I'm leaving setS and getS alone here. The tests should still pin the same behaviour: the results text matches the stored score, and retake puts it in 500..820 and restarts at question 1.